The share composer code carries clutter: throwaway local variables that are assigned once and used once, fully qualified names that are already imported, redundant casts and stray parentheses. It should read cleanly without any change to what the character counter or the dialogs do.

In CounterTextWatcher's handler, a String `s` is declared at the top and only assigned near the end as `String.valueOf(l)`, then passed straight to `counterView.setText`. Declaring it far from its single use makes a reader hunt for other assignments when there are none. I'll pass `String.valueOf(l)` directly and drop the declaration. The value shown stays the same: it is whatever `l` holds after the branch on `ContentEditView.WEIBO_MAX_LENGTH`. Enabling or disabling the send button on `navigationView` is untouched.

The same kind of tidy-up applies in the neighbouring classes. ClearButtonListener uses `View.OnClickListener` instead of the qualified name, and loses the extra parentheses around the `AlertDialog.Builder`. ContentEditView drops the casts on `findViewById`, which probably relies on the generic return type in the SDK level used. ActionSheet inlines its single-use layout params and its cancel-button label and colour. A test only needs to confirm that the counter text and send-button state are unchanged for lengths at, below and above the limit.